The view binding classes look up each child view through a helper named `AppGlobals.k`. Anyone reading or debugging them cannot tell what the call does. The binding code should read clearly, and the call should say that it finds a child view by id under the root. Behaviour must not change.

Every generated-style binding class, including the size chart extra module binding, resolves its child views by calling `AppGlobals.k(id, rootView)`. It casts most results to a view type such as ImageView or TextView and falls through to a missing-id report when the call returns null. The single-letter name is unclear. The code suggests I could inline `rootView.findViewById(id)` at each site, but that would scatter the lookup logic, and I have not checked whether the helper does anything beyond a plain lookup. So I am giving the helper a descriptive name, `findChildViewById`, and keeping its signature and semantics.

Because the helper is shared, every caller must move at once. That covers this class, the order preview, popup header and shipping process bindings, plus others I still need to find across the project, or the build breaks. The null checks, the casts and the LinearLayout root cast stay as they are. A test could bind an inflated layout successfully and confirm that a layout missing tv_title still reports that id.